The view-binding classes keep the views they wire click listeners to in fields named after raw resource ID numbers, like view7f0b007c in NativeAdsActivity_ViewBinding or linearWordView2131427663 in InfoFragment_ViewBinding. Nobody reading these classes can tell which button a field refers to without matching numbers against resources. These fields should have names that say which view they hold, consistently across the binding classes, with binding and unbinding behaviour unchanged.

In NativeAdsActivity_ViewBinding, the constructor looks up R.id.button_native_remove_ads and R.id.button_native_cancel with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the views in view7f0b007c and view7f0b007a. unbind later uses those fields to clear the listeners and null the references. The fields exist only so unbind can detach the listeners. Their hex-style names say nothing about which button they hold, and they would silently mislead if resource IDs ever shifted. MainActivity_ViewBinding, ParagraphActivity_ViewBinding and InfoFragment_ViewBinding follow the same pattern, and InfoFragment uses a decimal-suffixed variant. So I'll rename them all together using one convention: "view" plus the camel-cased resource ID, such as viewButtonNativeRemoveAds, viewButtonNativeCancel and viewFloatingButton.

I'm deriving the names from the R.id names rather than from the handler methods like onClickRemoveAds. That keeps the mapping to findRequiredView calls mechanical and avoids clashes with target fields such as floatingActionButton. Since every field is private, the rename touches only the declaration, the assignment in the constructor, and the two lines per view in unbind. Each use has to be renamed in lockstep, or the class no longer compiles. A test should bind, unbind, and confirm that both buttons' click listeners are cleared and that unbinding twice still throws as before.